The pedometer screen tests currently need a workaround before each test: they use reflection to reach into the sync library's static state, pruning remote API proxies left by earlier tests' apps and clearing the remote service's connection cache. That is fragile and depends on private field names. Each test should start clean without test code knowing these library internals.

Right now `linkWatch` in `PedometerScreensTest` grabs the application, then uses `ReflectionHelpers.getStaticField` to fetch the private `proxies` list on `RemoteApi`. It drops every proxy whose `application` field is not the current app and then calls `RemoteCoreService.connectionCache.clear()`. The comment says why: those statics outlive a test, so proxies and connections bound to an earlier test's application leak into the next one. The hack breaks if the field is renamed or changes type, and every other test that touches the remote layer would need the same thing.

I want that leak handled where the state lives, so this setup can just link the watch. I expect the reset to happen in the framework or in shared test setup, and I still need to confirm that it runs before every test, including the first. With the workaround gone, the `List`, `RemoteApi` and `RemoteCoreService` imports become unused and go too. `ReflectionHelpers` stays imported, since it is probably used elsewhere in the class. The test that matters runs several screen tests in one process and checks that a later test talks only to its own application's proxy and a fresh connection.